The test helper in SLADurationTest that computes elapsed SLA seconds always passes UTC as the working-hours zone, whatever zone the given DateTimes carry. So any test using non-UTC times has to bypass the helper and call SLADuration directly, as the New York holiday case does now. The helper should respect the zone of its inputs, so zoned cases read as concisely as the UTC ones.

Right now `seconds(tenant, from, to)` builds a `SLADuration` and calls `calculateElapsedTime(from, to, UTC)`, so the zone argument is fixed at UTC. The holiday test wants the same 7200-second result for the interval expressed in America/New_York working hours. It therefore repeats the full `new SLADuration(lvTenant).calculateElapsedTime(..., lvNewYork).getStandardSeconds()` chain inline, which duplicates the helper and is easy to get out of sync.

I'll have the helper pass `from.getZone()` instead of the constant. Every existing caller builds both instants with `UTC`, so they still get UTC and their expected values don't move. I prefer this to adding a zone parameter, because that would make every call site longer for a value the DateTime already carries. One edge case to keep in mind: if `from` and `to` ever carry different zones, `from`'s zone wins. No current call does that, but it's worth knowing. With this in place, the New York assertion collapses to a plain `seconds(...)` call and must still expect 7200, which confirms the helper really uses the inputs' zone.